The referral program screen still calls the page navigator and the screen router through entry points that are being retired. Opening the referrer detail page goes through the old navigation helper, and analytics events for the screen go through the router's old logging call. Other parts of the app are moving onto the replacement navigation and tracking APIs, and this screen should do the same, with no change in behaviour. It should still open the same referrer detail page and record the same events with the same arguments.

Right now ReferralProgramActivity imports PageNavigator from app.core and calls PageNavigator.open(this, Page.REFERRER_DETAIL, null) in both arms of the step-parity branch. After that branch it calls ScreenRouter.log with the screen key from getScreenKey() and two strings produced by decodeString. The earlier method does the same ScreenRouter.log call. The need is an API migration, not a logic fix. The navigation helper that takes a context, a Page and an extra argument is now Navigator3.startPage, and the router's event call is now ScreenRouter.trackEvent. The SpacingItemDecoration move onto FastAdapter types and DisplayUtil.dispatch suggests a wider sweep of renames going on at the same time.

I'll make the smallest change I can. I'll swap the import to Navigator3, replace both open calls with startPage using the same three arguments, and rename both log calls to trackEvent. The argument lists don't change, including the interned decoded string. I'm leaving alone the branch structure, the pathSeed and pathCounter arithmetic, and the decodeString calls with their length expressions. I won't try to merge the two identical navigation calls in the parity branches, because that would reshape control flow this task isn't about.

I still need to check that Navigator3.startPage accepts the same parameter types and a null third argument, and that trackEvent has the same three-String signature as log. Any other callers of PageNavigator or ScreenRouter.log in the project probably need the same update. A test should confirm that triggering the referrer action starts the REFERRER_DETAIL page, and that the tracked event gets the screen key on both parity paths.